Across the app, error toasts are shown by calling DialogUtils.showToast with a bare 0 as the duration argument. In BindRecordActivity and several other screens and adapters, a reader has to know the Android constant values to tell that 0 means a short toast. We want these calls to state the duration by its name, so the intent is obvious and the code is consistent. What users see should not change.

In BindRecordActivity the bind-record request shows a toast in four places. The onFailure callback shows R.string.time_out. When the response is unsuccessful, it shows the server's "msg" if that is not empty and R.string.time_out otherwise. The JSONException handler shows R.string.time_out. All four pass a literal 0 as the third argument to DialogUtils.showToast. That argument is probably handed to Toast as the duration, and 0 matches Toast.LENGTH_SHORT. The magic number works but hides the meaning. Someone editing it could change it to 1 thinking of seconds, not knowing that 1 is LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the behaviour stays the same. The refreshLayout calls and the loading-dialog handling around the toasts stay as they are. I considered adding a showToast overload with no duration argument, but the two-argument form still needs a check in DialogUtils. Using the framework constant directly also keeps the duration visible at each call site. I will do the same replacement in the other places that pass 0: SearchAdapter, MessageFragment, LocalDoctorActivity, HostFragment, and probably more. There is nothing new to test, since the constant has the same value. A quick compile and a manual check that the toasts still appear for a short time are enough.